TPIRelationshipProcessor carries some small readability problems that make its sync logic harder to follow than it needs to be. A local variable is misspelled ("intergratedTPIID"). A map is first created empty and then at once replaced by the handler's result. A value fetched from the DAO goes into a throwaway local named "query" before being stored in the field that is actually used. A list variable is declared apart from where it is first assigned. I want these tidied so the code reads plainly. Behaviour must not change, since this class drives relationship syncing for integrated products.

In loadElementvsApplicationDetails, the result of RDBDao.getInstance().getElementIDVsApplicationsDetails(rdbService) is held in a local called query. It is then copied into elementidapplicationIDVsappUniqueID, and the loop walks query.entrySet(). Both names refer to the same map object, so the local only adds a second name for it. A reader can easily wonder whether the field and the loop see different data. Assigning the DAO result straight to the field and iterating the field makes it plain that one map is involved. It iterates the same object, so the results do not change.

In the sync method, integratedTPIProductID starts as a new HashMap. A few lines later that map is overwritten by the cast result of rdbHandler.integratedTPIProductID(). The empty map is never read, so declaring the variable at the point of that assignment is equivalent and removes the raw-typed "new HashMap()". I keep the (HashMap) cast exactly as it is, including its unchecked nature. Touching the handler's return type is outside this cleanup, and I have not checked what that method actually returns. The misspelled intergratedTPIID gets renamed to integratedTPIID at every use. That covers the assignment from entry.getValue(), the copy into the static integratedProductID, the RDBLOGOUT log call, the tpiList.containsKey check, and the tpiList.get and tpiCacheList.get lookups. It is a local variable, so nothing outside the method refers to it. I still need to make sure I catch every occurrence, or it will not compile. Being a local, it sits at method scope before the loop and keeps its null initialiser, as does productName.

In the parent/child element loop, applicationDetails is declared on one line and assigned from rdbElementIDvsApplicationID.get(elementIDLong) four lines later. Declaring it at that assignment is equivalent. The null check and continue stay, so elements with no application entry are still skipped.

I considered doing more, for example removing the static fields that get overwritten per product, or fixing the unchecked casts. Those would change visible state or call signatures that other classes probably depend on, and the comments say outside code reads the static fields. So I limit this to local naming and declaration placement. The comment lines, the log message text and the control flow stay as they are.

None of this should change runtime behaviour, so a test should confirm equivalence rather than anything new. A good test runs the sync against a fixed handler that returns a couple of products, where one has no service entry. It should check that relationshipsToAdd, relationshipsToUpdate and relationshipsToDelete come out the same as before. It should also check that elementidapplicationIDVsappUniqueID holds exactly what the DAO returned. Finally, an element missing from rdbElementIDvsApplicationID should still be skipped without an exception.